The new-friend profile screen always shows the girl icon for every user, because the user's sex is never read from the data passed to the screen. It should show the boy icon for male users, so that the sex shown on the profile is correct.

In onCreate, NewFriendInfoActivity fills userInfo from the bundle: province, city, sign and so on. Sex is not among the fields it reads. Later the view setup compares "M".equals(userInfo.getSex()) and shows friends_profile_ic_boy only on a match, otherwise the girl icon. Since sex never gets set here, getSex() probably returns null, and every profile falls through to the girl icon. The fix is to read bundle.getString("sex") alongside the other extras and pass it to setSex. I also need to update the comment near the check so it no longer says sex is never read.

I have to confirm that the code launching this activity actually puts a "sex" extra under that key with "M" for male. If it doesn't, the value stays null. The null case still falls to the girl icon, and I'm leaving that default as it is. A test should start the activity with sex "M" and expect the boy drawable, then start it with another value or with no extra and expect the girl drawable.